The party popups still call their base popup and API through short, meaningless names such as r(...), n(...), o(), banUser and getSetListConfig. Nobody reading the ban/mute popup can tell what a call does without opening the base class. The request is to move this popup onto the descriptive names that the popup base class and the party API now use for looking up a view, inflating the layout, dismissing, the room action request and the room option map. The names should match what the sibling party popups use. Behaviour must not change.

The ban popup builds its views with r(id), inflates its layout in createContentView with n(R.layout.pop_lucky_banner), and closes itself with o(). It closes after a successful ban and when the return image is clicked. It sends the ban through partyApi.banUser and loads its duration options through partyApi.getSetListConfig. These short names say nothing about what they do. The neighbouring popups (manager list, party info, lucky result) are moving to readable base methods: findViewById, createPopupById, getContext, setPopupFadeEnable and setOutSideTouchable. Their imports for tab and refresh types are also moving to the library names. Leaving this popup on the old names would break its compile once the base class drops them.

I will do a plain rename, not a wrapper. I could keep r/n/o as thin aliases in the base class, but that keeps two vocabularies alive and hides the real calls. So findViewById replaces r, createPopupById replaces n, and dismiss replaces o. On the API side, banUser becomes setRoomAction and getSetListConfig becomes getRoomOptionMap. setRoomAction fits the call better, because the same request sends action 3 for type 0 and action 2 otherwise. That makes it a general room action, not only a ban.

The arguments stay exactly as they are. An empty roomId still goes as 0, targetId is still parsed with Long.parseLong, the action code is still type == 0 ? 3 : 2, and the duration still comes from bannedAdapter.getCheckedType(). The success path still toasts the response data, calls callback.onResult with the same code, and then dismisses. The return button still dismisses. One thing I still need to check is that the renamed PartyApi methods keep their parameter order and return types. The call site depends on both through compose(BasePresenter.applySchedulers()) and the ResponseObserver. I also need to confirm that dismiss() in the base popup does the same thing o() did.

A test should open the popup and check that the list, title, content and commit views are found. Committing should send the room action with action 3 for type 0, action 2 for any other type, and room id 0 when roomId is empty. On success the test should check that the callback gets the same code and that the popup closes. Tapping the return image should close it too. Loading the config should still fill the adapter through the renamed option-map call.